Geotagging has no way to be switched on or off from outside, and the location sync cannot react to the camera connecting or disconnecting. Other parts of the app need to observe both, so sync can pause when disabled and run a pass when connection changes.

Right now GeotaggingManager only carries isActive, a MutableStateFlow that tracks whether a camera that takes the location is connected. LocationSyncManager is Rx-based, with its own syncEnabled BehaviorSubject and syncTrigger PublishSubject, so it cannot easily subscribe to a coroutine flow. It also has no shared switch that the rest of the app can flip. I add geotaggingEnabled as a BehaviorSubject that defaults to true, which matches the default of syncEnabled. I also add syncState, which bridges isActive into an Observable through kotlinx.coroutines.rx2 asObservable instead of keeping a second parallel subject that could drift from isActive. That bridge needs the rx2 interop dependency, and I should check that it is on the classpath.

Edge cases: a new subscriber to syncState probably gets the current value right away, because isActive is a StateFlow, so the sync may start a pass on subscribe. Equal consecutive values are conflated. Tests should check that geotaggingEnabled starts true and that flipping isActive emits on syncState.